Several service methods have misleading or misspelled names. One examine query is plural although it takes a single apply id. A resolution query mentions a bill number but filters by apply id. Others carry typos such as "triger", "quary" and "queryp". Callers like ExamineSubmitOp read wrongly because of this. The methods should be renamed consistently, with unchanged behaviour, so the code says what it does.

In ExamineSubmitOp, two service calls fetch bills for one certification application. EXAMINE_SERVICE.queryByApplyIds takes a single long applyId and filters on cerapply equal to it, so the plural suffix is wrong. RESOLUTE_SERVICE.queryDatasByBillNo also filters on cerapply by applyId, and its own javadoc admits the name was kept from an older meaning. A reader of the submit flow would think it looks up resolutions by bill number. I am renaming both to a singular query-by-apply-id form and leaving the signatures and filters as they are, so behaviour does not change.

This is a cross-cutting rename, so every caller has to move together or compilation breaks. That includes ArrangeResoerChangeOp, RecordApplicationService, ArrangeStartOp and ArrangeBatchStartOp. It also covers the sibling typos trigerReso, trigerComm, triger, querypRecordByApplyId, querypPassRecordByPersonId and quaryQualiById. Code comments that name the old methods need updating too, and I still need to search for any other references, for example reflective ones. No new tests are needed beyond the existing ones compiling and passing, since the logic stays the same.